The networking and account-screen code has a lot of leftover noise that makes it hard to read and review. Response parsing builds a throwaway instance of each response type only to ask it for its class. A header value is built with a pointless empty-string concatenation. The sign-up screens cast values that should already have the right type. I want this tidied so each branch says plainly which response type it produces, with no change in what is sent, parsed or returned. The point is to make later changes to path routing easier to review.

Right now, for a POST, PUT or PATCH with a body, `APIConnectionAsync` serialises `_object` with `_gson` and sets Content-Length by prefixing an empty string to `Integer.toString(jsonObject.getBytes().length)`. The prefix adds nothing. It only suggests, wrongly, that some conversion is needed. After reading the response, the method routes on the path `components`. Each branch does the same three steps: create a new response object, such as `new CustomerRewardsResponse()`, call `_gson.fromJson(resultString, x.getClass())`, and assign the result back over the same variable before returning it. The first instance is never used. It exists only to supply a `Class`, which a class literal does directly.

I'll make each branch a single return of `_gson.fromJson(resultString, SomeResponse.class)`. I prefer this to keeping a local variable per branch. The variable adds no information, and the type is now in the class literal where a reader looks for it. Gson's `fromJson(String, Class<T>)` returns `T`, and since `getClass()` on a variable of the declared type gave the same runtime class, the parsing target is identical in every branch. The method already returns `BaseResponse`, and these response types are returned from it today, so returning the parsed value directly fits the existing return type. If Gson returns null, for example on an empty body, the old code also ended up returning null after reassignment, so that case behaves the same.

One thing to confirm before I drop the instances: whether any of these response constructors do something beyond field initialisation, like logging or touching shared state. They probably don't, but removing `new X()` would silently drop that, so I'll check each class. The routing order and conditions stay exactly as they are. That includes the loyalty check that excludes a trailing "available". It also includes the customer branch, where only the last segment is tested and anything unmatched falls to `CustomerResponse`, which the existing comment spells out. The storage/menus branch uses the same instantiate-then-`getClass()` pattern with `MenusResponse`, and I still need to look at it and the branches after it to see whether they get the same treatment.

This belongs to a wider cleanup. `UserSignUpActivity` now extends `AbstractUserAccountActivity<UserSignUpFieldsAdapter>`, and the values read from `get_userDetails()` no longer need `(String)` casts. The key passed to `get_userError().remove(...)` no longer needs to be boxed with `Integer.valueOf`. That boxing matters to check. If the error collection were a list, `remove` with an unboxed int would remove by index rather than by value. The change assumes it is a map or similar keyed collection, and I'll verify its declared type before relying on that. Other subclasses of the abstract activity will need their type arguments too.

The Content-Length change yields the same string, so the header sent is unchanged. The byte length is still computed the same way from `jsonObject`, and `setDoOutput(true)` and the output stream handling stay as they are.

Tests should pin the routing. For each path shape, they should check that a representative JSON body comes back as the expected concrete type: "loyalty/.../rewards", another loyalty path, "venues", "customers", "customer/.../login", "interactions", "rewards", "loyalty", and a bare "customer/12". A test should also confirm that a loyalty path ending in "available" doesn't land in the card branch. Another should check that the Content-Length header equals the body's byte length for a POST with a body.